HomeFragment carries casts that add nothing: a null passed to InviteCodeHelper.setCurrentDwcode is cast to String, and the toolbar and view flipper lookups cast the result of findViewById. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour, so the fragment reads cleanly and lint output stays focused on real issues.

In onInviteCodeChanged, the code calls InviteCodeHelper.setCurrentDwcode((String) null) before loadDefaultInviteCode(). Dropping that cast is only valid if setCurrentDwcode has a single overload, or no other overload that takes a reference type. Otherwise a bare null becomes ambiguous or binds to a different method. I still need to check the helper's declarations. If I find a competing overload, the cast stays. The comment about clearing the dwcode before reloading stays as it is.

In initView, toolbar and viewFlipper are assigned from contentView.findViewById with explicit CToolbar and ViewFlipper casts. Since findViewById is generic from API 26, the target type is inferred from the field, so the casts are noise. This assumes the project compiles against that SDK level or later, which I should confirm. Runtime behaviour does not change, because a wrong view type would still fail at the assignment. No test is needed beyond a build and a check that the home screen still shows the toolbar and flipper.